The popular screen stores each tab's tabId as the saved value and matches it back against tabId to pick the active tab. The stored value should use each tab's code instead. This keeps the remembered tab consistent with what the rest of the app expects.

Right now PopularPresenterImpl does two things with the saved value. When a tab is selected at a valid position (0 or more and below tabs.size), it calls settings.setPushToken with tabs[position].tabId. When it restores the active tab, it walks the tab list and picks the index whose tabId equals the stored value. If nothing matches, it falls back to 0, and if several match, the last one wins. The tab's identity is moving to its code field, so I'll change both the write side and the read side to use code together. If I changed only one side, the saved and compared values would never match and the screen would always fall back to tab 0.

Values already saved as tabId won't match any code. Those users will land on index 0 once, which seems acceptable. I still need to check that every tab model carries a non-null code. Other users of tabId elsewhere in the project probably need the same change.

A test should cover these cases:
- selecting a tab stores its code,
- a stored code restores the matching index,
- an unknown value gives 0,
- an out-of-range position stores nothing.